The launcher that boots an app under Robolectric and prints its screen falls short in three ways. The host leaves the app's package without any signature, although every package installed on a real device has one, so apps that read their own package info stop early. Any dialog the app shows is left out of the output. Printing also throws when a view's id has no resource name. The launcher should behave like a device, print the visible dialog, and survive unnamed ids.

Right now the launcher installs an uncaught-exception handler and builds the entry activity named by the launch.entry property. It then prints the decor view tree of the shown activity and the component of the next started activity. The app's own PackageInfo from Robolectric has no signatures, while a real package always has them. Code in the app that reads them probably gets null and dies, so the screen we print does not match what a user would see. I want to fill in a placeholder Signature on the app's mutable package info through shadowOf on the package manager. That has to happen before the activity is built, because apps often read this in onCreate. I give it a fixed value instead of setting up a whole package, since all that matters is that a signature exists.

Dialogs live in their own window, so walking the activity's decor view never reaches them. ShadowDialog.getLatestDialog gives me the most recent one. I print it only if it is non-null and showing, so a dismissed dialog does not add noise. Views created with generated ids have a positive id but no resource entry, and getResourceEntryName then throws Resources.NotFoundException. I catch that and leave the id suffix empty, instead of dropping ids entirely. A test should check three things: an app that reads its own signatures gets past startup, a showing dialog appears under a "Dialog:" heading, and a view with a generated id prints without crashing.